Two tests for the offer detail screen in the offer wall test class no longer match how the activity behaves. The reward test reaches the reward text through a view lookup with a cast instead of the activity's own `reward` field. The usage-permission test opens an in-progress offer whose app is neither installed nor fully downloaded, and it never sets a starting usage-access state, so the permission line may not be shown for the right reason. I want both tests to set up realistic state and check the permission flow through both the denied and the granted paths.

The reward test opens an offer and reads the reward label with `findViewById(R.id.reward)` and a `TextView` cast, then clicks it the same way. The activity exposes a `reward` field, so I can use `activity.reward` for the text check and the click. That removes the cast and ties the test to the field the activity uses. The checks stay the same: the "Earn 150 Gold" text, an `ACTION_VIEW` intent, and the offer URL as the data string.

The permission test clicks an offer, waits until `getInLocalInProgress(1)` is non-null, and opens the activity at once with status 1. At that point nothing is installed and the download task has not succeeded. The permission line probably depends on the offer being far enough along, and on usage access not yet being granted. Before, the test never set the app-ops mode at the start, so a visible `perms_line` could come from a default and not from the state we mean to test.

So, before opening the activity, I install "com.example.blocks" with the current time, call `ManraOfferInit.control()` to drive the offer forward, and idle the main looper until `downloadTaskIsSuc()` is true on the in-progress offer. I also set `OPSTR_GET_USAGE_STATS` to `MODE_DEFAULT` for our uid and package. The `AppOpsManager` has to exist before the activity does, so I get it from `host` rather than from the activity. Later, to grant access, I reuse that same instance with `host.getPackageName()`. The package should match the activity's, but `host` keeps the test working from one source. I no longer need the `ActivityController` local; `.get()` on the open call is enough.

After that the test checks the flow end to end. `perms_line` is visible. A cancelled result shows the "Usage access is needed for this offer" toast. Once the mode is `MODE_ALLOWED` and a successful result arrives, `perms_line` is gone. One risk: if `control()` never brings the download to success, `idleUntil` could hang, so I need to confirm that it finishes in the test environment.